The ad manager's public entry points use short, unclear type names such as d and e for the player and player view, b for the advertising config, and builder fields like d, c and b. Host apps cannot use this class with the standard JW Player SDK types, and the code is hard to read and maintain. Binding should accept a JW Player and its player view directly, and the advertising config should be a normal SDK advertising config with a pre-roll ad break. Ad-mode state and channel updates should keep working as they do today.

Right now `bind` takes a `mainPlayer: d` and a `mainPlayerView: e`, and `advertisingConfig` returns a `b?`. The getter builds its fallback with `f_2.b()` and sets a builder field `d` to 0. When pre-roll data exists, it goes through `jb.b.b_2()` and `qb.a_2.b()`. It passes the tag with `a(it)`, sets field `b` to "pre" and field `d` to 0, puts the break in a list assigned to field `c`, and wraps everything in `jb.b(...)`. None of these names explain what they are. The sibling classes in this module, `MainViewModel` and `MainViewModelExtension`, already take a `JWPlayer` and are moving to `JWPlayerView` at the same time. If this class kept `d` and `e` in its `bind` signature, it would no longer match the constructors it feeds.

I'll change the signature to `JWPlayer` and `JWPlayerView` and have `advertisingConfig` return `AdvertisingConfig?`. I'll build the pre-roll with `VastAdvertisingConfig.Builder`, `AdBreak.Builder().tag(it).offset("pre")` and `schedule(preRoll)`, then call `build()`. The shape of the pre-roll stays the same: one break, the loaded tag, offset "pre". The fallback becomes `VastAdvertisingConfig.Builder().build()`. It is still returned when the manager is unbound, in PiP mode, or when `loadPreRollData()` yields null.

One thing needs care. The old code set an unnamed field `d` to 0 on both the fallback builder and the ad-break builder, and the public builders have no field by that name. I'm not certain what it maps to. The SDK builder defaults need a look to confirm that leaving it unset keeps the same behaviour before I rely on it. I'd rather use the public builder methods than reach into builder fields. That keeps the class tied to the documented API.

Two accessors also change along with the view model. `isAdPlaying` and `state` call `getPlayerModeState()`. `MainViewModel` already uses `playerModeState` as a property, so I'll read it directly. The unbound branch still falls back to `PLAYER_ORIGIN_MODE`. `updateChannel` passes `mainViewModel.type`. I'll switch it to `getType()`, which is probably how the view model exposes the type now, but I need to check that accessor exists before building. Callers of `bind` elsewhere in the app will need their argument types updated as well.

A test should check three things. The fallback config has no schedule whenever the manager is unbound or in PiP mode. With pre-roll data loaded, the config holds exactly one `AdBreak` whose tag matches the loaded data and whose offset is "pre". `isAdPlaying` and `state` should also follow `playerModeState`, and should report origin mode when the manager is unbound.